GameFont no longer lines up with the helper classes it calls. Its drawing methods call a Bitmap draw helper, its translation calls go to LocalizationManager, and line splitting converts a list to a String array. Some of those calls use names that do not match the current APIs, so the font code does not build with the rest of the project. Several other classes that draw bitmaps have the same mismatch. GameFont should call the current Bitmap, LocalizationManager and list APIs so that text measuring, wrapping and drawing build and behave as they do now.

GameFont does three kinds of outside calls. Every glyph it draws goes through a static Bitmap helper, currently called as drawBitmapInternal. That includes drawScaledTinted, the rotate-around path, drawLocalizedRotated, the multi-colour path and drawWithAlpha. The helper takes the batch, the bitmap, a position, four source-rectangle values (passed here as -1), RGBA, an origin, a rotation and two scales. Text is passed through LocalizationManager.translate in drawScaledTinted, drawLocalizedRotated, drawWithAlpha and measureWidth. The line-wrapping method ends by casting lines.toArray() to String[].

The Bitmap helper is now named drawImage, and LocalizationManager's entry point is localize. The same pass touches other callers too. ParticleEffect, SmallHealthBar, DecoAnimPlayerClip and HUDChargeBar all move to drawImage. ParticleEffect also switches to the path and sprite fields on Bitmap, and to readString() when it reads data.xml. So GameFont's old names simply no longer resolve, and I need to follow the rename here. I should not keep wrappers under the old names. With every caller moving in the same pass, one set of names is easier to keep straight. I am only renaming calls. The argument lists stay exactly as they are: the -1 rectangle values, the int truncation of rotX/rotY in the rotate-around path, the float positions with a 0,0 origin in drawLocalizedRotated, and passing scaleX twice in the rotated path. I assume drawImage keeps the drawBitmapInternal parameter order. The other callers pass the same argument shapes, which supports that, but I still want to check the signature.

The list conversion is the one spot where behaviour could change, not just a name. toArray() on a generic collection usually gives back an Object[] at runtime. Casting that to String[] can then throw ClassCastException when wrapping runs. The list type probably offers toStringArray, which returns an actual String[]. I will switch to that and leave the cast alone, since it does no harm. I still need to confirm what type lines is and that it has this method with that return type.

The comments describe current behaviour, and it should stay the same. Translation still happens before toSprites in the translated draw paths. drawMultiColored and drawRotatedAround still do not translate. measureWidth still translates before it measures. Because measureWidth and drawScaledTinted both call the same localize function, the comment about their widths differing still holds. I should check that localize treats null, empty strings and strings with no translation the same way translate did. Otherwise measureWidth and the draw methods could start to disagree on those inputs.

Elsewhere, I need to find any remaining callers of translate or drawBitmapInternal outside the files already being changed. Bitmap itself must expose drawImage under that name. SmallHealthBar's move to spatialGrid.updateCell and to configAttributes.attributes belongs to the same API alignment. It does not affect GameFont, but it has to build together with it.

For tests, the most useful is a wrapping test. Feed in text longer than one line and check that the result is a String[] with the expected pieces and that no ClassCastException is thrown. A second test should check that measureWidth of a key that has a translation equals the width of the translated string. That pins down that localization still runs before measuring. A smoke test that draws through drawScaledTinted and drawWithAlpha into a batch would catch any signature mismatch in drawImage.